The composer calls in the lambda dispatcher use opaque single-letter method names. `l()` returns the current composition local map, `Z()` opens a reusable node, and `p(true)`/`p(false)` close a node or a replace group. Anyone reading or editing these cases has to guess what each call does and which calls pair up. The comments that explain the pairing also refer to the cryptic names. The calls should read by their meaning, and the comments should match, so the open/close pairing can be checked at a glance. Behaviour must stay exactly the same.

Each node-emitting case in this dispatcher follows the same pattern. It captures `Long.hashCode(composer.compoundKeyHash)` and grabs the local map through `composer.l()`, then materializes the modifier. It opens the node with `composer.Z()` and branches on `composer.inserting` to either `createNode` or reuse. It then emits children and closes with `composer.p(true)`. The modifier-factory cases (10 and the later one) open with `startReplaceGroup(...)` and close with `composer.p(false)` just before returning. Other calls on the same composer already have readable names: `startReplaceGroup`, `rememberedValue`, `createNode`, `skipToGroupEnd`, `consume`. Only these three remain opaque, and the mix makes the pairing hard to follow.

The need is readability and correctness of future edits. The comments already warn that every exit path must reach the closing call and that content must come before it. Those warnings only help if a reader can tell which call is the closer. With `p` meaning "end", `Z` meaning "start reusable node" and `l` meaning "current composition local map", I rename them to `end`, `startReusableNode` and `currentCompositionLocalMap`. Those names say what the calls do and line up with the names already in use here. The boolean on `end` stays: `end(true)` closes a node, `end(false)` closes a replace group. That is the distinction the comments rely on.

One option would be to leave the calls alone and lean on more comments. The comments already try that, and they end up citing `p(true)` and `p(false)` themselves, so they inherit the problem. Another option would be splitting `end` into two methods, one for nodes and one for groups. That changes the composer's surface more than needed and risks changing behaviour, while a straight rename is mechanical and keeps every call site semantically identical. I stick with the rename.

The renames live on the composer type. Every caller across the project has to move with it, not just this file. The helper for box layouts, the label renderer, the item list content and the catalog utility all follow the same `l`/`Z`/`p` pattern and need the same treatment. Some of their comments mention `W`, `p(true)` and `p(false)` and need rewording to `startReplaceGroup`, `end(true)` and `end(false)`. Other files probably use these methods too, so I'll search the whole project for remaining `.p(`, `.Z()` and `.l()` calls on composer instances. That check has to go by receiver type, because single-letter names like `l` or `p` likely exist on unrelated classes and must not be touched. I also still need to look at whether anything reaches these methods reflectively or through an interface that also needs renaming.

The edge cases are about ordering, not logic. In the first case the `Spacer.a` emission and the block list sit between `startReusableNode()` and `end(true)`, and that placement must not shift. In cases 10 and the later modifier case, `end(false)` must still run after the result is computed and before `return result`. I'll keep the order intact so the result still comes from `transitionSpec.invoke` or `PointerSemanticsModifiers.a` before the group closes. The `skipToGroupEnd()` else branches stay as they are.

For testing, the behaviour should be byte-for-byte the same, so existing composition tests are the main guard. A useful check renders each dispatched case in both inserting and reusing mode and confirms the emitted node tree and group balance are unchanged. An unbalanced start/end would surface as a composer error, so a test should pin that every path through cases 10 and 11-style modifier factories closes its replace group exactly once.